The back-navigation top bar is written out by hand on each screen, and the copies have drifted. Chats & Support and the hub games screen give it the background container color, while Transactions and Redeem Winnings don't. These screens should share one consistent bar with a bold title and a back arrow.

Right now ChatsSupportScreen builds its own TopAppBar. It has a bold title, a BackNavigationIcon wired to onNavigateHome, and topAppBarColors set to the background color. HubGamesScreen, TransactionHistoryScreen and WithdrawScreen each inline nearly the same thing with IconButton and the auto-mirrored ArrowBack. Only some of them set the container color, so the bars don't look alike. I'll move this into one shared BackTopBar(title, onBack) composable and have every screen call it. A per-screen helper wouldn't fix the drift.

In this file the call becomes BackTopBar("Chats & Support", onNavigateHome). The TopAppBar and TopAppBarDefaults imports go away. FontWeight and BackNavigationIcon may still be used elsewhere in the file, so I need to check before dropping them. The helper needs to keep the background color so this screen looks the same as before. The Transactions and Redeem Winnings bars will probably change slightly. A UI test should check that each screen's title appears and that the Back button calls its callback. The test helper's waitForText timeout goes from 10_000 to 20_000 ms so the network-backed waits fail less often.